When service discovery on a BLE device fails, the connection continues as if discovery had succeeded. The GATT is stored and used without valid services. A failed discovery should lead to a clean reconnect, and stale GATT handles should be released rather than leaked during reconnection.

Right now `onServicesDiscovered` in `BleManager2` ignores its `status` argument. It cancels timeouts, puts the gatt into `gattMap` under `currentDevice.address`, and carries on, even when discovery failed. The device then looks connected but has no usable services, and the timeouts that might have recovered it are already cancelled. I want a non-success status to go into the existing `reconnect(BleManager2.this, gatt)` path and return early, before any of that bookkeeping runs. I'm reusing `reconnect` because it already handles retry scheduling and the failure path through `handleConnectFailure`, so I don't need new retry logic in the callback.

Reconnecting this way makes a second problem worse. In the branch of `reconnect` that schedules `manager.reconnectTask`, the old `bluetoothGatt` is never closed. Android limits how many GATT clients can be open, so repeated retries can exhaust them. I'll close a non-null gatt just before the runnable is handled. The give-up branch returns earlier through `handleConnectFailure`, and whether that path closes the gatt still needs checking. A test should fire a non-success status and confirm three things: the gatt is not added to `gattMap`, timeouts are not cancelled, and `close()` runs before a reconnect is scheduled.